The card version model stores a colour string such as "#RRGGBB" in a field called "description". Every screen that tints a rating circle or colours a chart bar or pie slice reads that field and hands it to Color.parseColor. The name is misleading. Someone reading the code, or filling the field from data, could reasonably put human-readable text there, and that would crash those screens with IllegalArgumentException. The field and its accessors should be named for what they hold, a version colour. Behaviour stays the same, and every caller across dialogs, popovers and adapters is updated.

Right now CardVersion keeps a versionDescription string that nothing treats as a description. In the chart dialog, each bar-building loop (group records, player cards, listing records, version/value pairs) calls Color.parseColor(getVersionDescription()). The pie builder does the same. The resulting int goes into the colour list and, the first time a version name appears, into the legend map. The popovers and the Kotlin adapters do the same to tint the rating background and choose a contrasting text colour. The comments next to these calls already say the value must be a colour string, or parseColor throws. The field's name, its accessors and the class docs are the only places that say otherwise.

I am renaming rather than adding a separate colour field next to the description. A second field would mean choosing which value feeds parseColor, plus a migration for stored data, and all we want here is to match the name to the real meaning. So versionDescription becomes versionColor, with getVersionColor and setVersionColor to match, and the constructor parameter and class doc say "colour code". Parcel order stays name, colour, number, and writeToParcel and the Parcel constructor still have to match each other. A rename changes nothing on the wire, so parcels written before and after the change stay compatible.

Every call site has to change in the same step or the build breaks. That covers the five spots in ChartDialog, SoldPlayerPopover, PlayerDetailPopover, SoldPlayerDetailPopover, ActivePlayerAdapter, SoldPlayerAdapter and the four branches of TopListAdapter, where the comment naming versionDescription also needs fixing. Kotlin property access (version.versionColor) follows the new getter on its own. I still need to check anything else that builds or maps CardVersion: JSON or database mapping keyed on the old property name, the rest of the constructor calls, and equals/hashCode. A serializer that binds by field name would quietly stop filling the value. A null or malformed colour still makes parseColor throw, the same as before. This change does not address that.

A test should pin down that a CardVersion holding "#FF0000" returns it from getVersionColor and survives a Parcel round trip with name, colour and number intact. It should also check that whatever parses the backend data still fills the colour.